Native graphics is switched on per test class, so only the theme test reads real keyboard pixels and every other test runs under a different graphics mode. The whole suite should run under native graphics from one shared setting, so results stay consistent and no new test class quietly runs in the wrong mode.

Today ThemeTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) because it draws the keyboard and reads its pixels to check the presets, gallery skins and plugin themes. I want robolectric.properties to be the single place that sets native graphics. The class annotation then only repeats the global setting and could hide a missing one, so I drop it along with its import and note in the class comment that native graphics comes from robolectric.properties. I still need to check that the properties file actually sets the graphics mode. If it doesn't, ThemeTest's pixel assertions will fail, which is a useful alarm.

Moving every test to native graphics probably changes timing in other classes. SuggestionTest looks exposed to this. After the dictionary install broadcast it should run idleWorker before typing. When it waits for what the worker posts back, it should idle the main looper for 500 ms so delayed posts run, instead of running only the posts that are already due. The tests should show that themes still recolour keys under the global setting, for example the ocean key colour.